The logging helper is being consolidated from LogUtil2 into LogUtil under app.blur. NumberUtils still logs its parse and format failures through LogUtil2. This leaves the codebase split between two logger names and blocks removing the old one. NumberUtils should log through LogUtil like the rest of the callers, and its messages and behaviour should stay exactly as they are.

NumberUtils catches NumberFormatException when parsing ints and longs. It also catches it in the play-count conversion, and it catches ArithmeticException when DecimalFormat formats a number. In every case it logs an info message under TAG through LogUtil2.logInfo and then returns the fallback value. The same helper is being renamed to LogUtil across JsonUtils, VideoHistoryAdapter and VideoFavorAdapter, so this file has to follow or it will stop compiling once LogUtil2 is gone. I could keep LogUtil2 around as a deprecated alias. That would leave two names for one logger, and I don't want that, so I'm switching the call sites directly.

The fix only changes the class name at the four logInfo calls. The message text, TAG, the catch structure and the returned defaults stay identical. I still need to check how this file refers to the logger, because the adapters import app.blur.LogUtil2 explicitly. If NumberUtils has a similar import, it must become app.blur.LogUtil too. Otherwise the unqualified LogUtil calls probably depend on NumberUtils being in the same package. There is no behaviour to test beyond the build compiling. A quick check that malformed input still returns the default value and doesn't throw is enough.